When fetching the first-run info, the caller can be told about the result twice: a 10-second timeout reports failure, and a late server answer then reports again, or the reverse. The caller should get exactly one outcome, either the answer or the timeout, whichever comes first.

Right now fetchFristInfor starts a Timer that calls callback.fail with a timeout exception after 10000 ms, and the query's done handler cancels that timer before calling success or fail. Cancelling does not undo a timer task that has already run. So if the answer arrives after the timeout fired, the callback is called twice. There is also a narrow race where done runs while the timer task is still executing. Nothing records which path has already reported.

I'll add an AtomicBoolean that both paths claim with compareAndSet(false, true). The timer reports only if it wins. The done handler still cancels the timer but returns right away if the flag is already set. A plain boolean would not be enough, because the timer thread and the callback thread differ. I'll keep timer.cancel() so the timer thread is still released. A test should check two things: a late response after the timeout produces no second call, and a response before the timeout produces no later "超时" failure.